The saved library has no way to show albums. Items from different sources describe the same album in different ways: some carry an album id, some only an album artist, some only a cover URL whose size or query string changes, and some only a track artist with "feat." credits. Grouping by title alone merges unrelated albums that share a name, such as two different "Greatest Hits". I want one stable per-item album key so the library can list albums reliably. The repository's fields and request helper must also be reachable from the Java and helper-package code that adds and removes items.

Today the repository keeps the library in `libraryState`, the refreshing flag in `refreshingState`, a Moshi instance, a `SecureStorage`-backed `authStore` and an OkHttp client. Its companion holds `authenticatedRequest` and two regexes, `sizedPathPattern` and `sizedFilePattern`, built with `Pattern2`. The body already uses `Pattern2`, `RequestBuilder` and `LibraryRefreshTask`, but none of these names is imported. That alone keeps the file from resolving, so I add import aliases for `kotlin.text.Regex`, `okhttp3.Request.Builder` and `unnamed.FetchLibraryContinuation`.

The add/remove logic lives in `LibraryItemTask`, and the id mapping lives in the Java class `SongLibraryMapper`. These reach into the repository directly: `repo.authStore.prefs`, `repo.moshi`, `repo.libraryState`, `repo.httpClient`, and the static-style call `MyLibraryRepository.authenticatedRequest(repo, url)`. Java callers probably need real fields and a real static, so I mark those properties `@JvmField` and the companion function `@JvmStatic`. The two state flows are now created through `unnamed.MutableStateFlow`. The reason for that qualified form is unclear to me; it still needs a check that it yields a type compatible with `asStateFlow()` and `update`. In `refresh`, `LibraryRefreshTask` is handed to `withContext`. I cast it to `suspend CoroutineScope.() -> Unit` so the overload resolves. `LibraryItemTask` implements `suspend (CoroutineScope) -> Any?`, and the refresh task is probably shaped the same way.

The main need is the album grouping key. I make it a top-level extension property on `SavedLibraryItem` rather than a repository member. The grouping code behind `AlbumSummary`, whose `key` field holds it, can then read it without a repository instance, while still using the repository's regexes. Grouping by album title only would wrongly merge albums that share a name. Grouping by raw cover URL splits one album whenever a CDN serves different sizes. So I use a chain of fallbacks, strongest identity first, each with its own prefix so the tiers cannot collide:
- a trimmed, non-empty `albumId` gives "id:".
- otherwise the album title is trimmed, lowercased with `Locale.ROOT` and has its whitespace runs collapsed. It pairs with the album artist as "aa:".
- failing that, it pairs with a cleaned remote cover URL as "cv:".
- failing that, it pairs with `artist.normalizeArtist()` lowercased as "pa:". That helper keeps only the main credit, so "A feat. B" and "A" group together.

The cover tier has edge cases. Local covers starting with "file:", "/" or "content:" are device-specific paths and must not count. The fragment is cut before the query, then the path is lowercased. `sizedPathPattern` drops a trailing size segment such as "/600x600bb.jpg", and `sizedFilePattern` drops a "-300x300" or "_300x300" suffix before the extension. Slashes are then trimmed. If nothing is left, I fall through to the artist tier rather than emit an empty key. A null album becomes the empty string, and a blank album artist skips its tier.

`whitespacePattern` has to exist on `MyLibraryRepository` for this to compile, so I need to confirm it is there. Tests should pin down the following:
- a padded album id wins over everything.
- title case and inner spacing do not split a group.
- two cover URLs differing only in query, fragment or size part give the same key.
- a local cover is ignored.
- "feat." credits collapse to the main artist.
- each tier's prefix is distinct.